The popup activity that closes with result code 802 records the "goingToOtherActivity" flag through the static SessionPrefs helper. The activities around it are moving to an inherited prefs store instead. Every exit path from this popup should write the flag through that same store: cancel, back, an outside touch, and a forwarded "quit" or "logout". Otherwise the code that reads the flag may see stale or split state, and the popup would stay on the old helper after the others have moved.

Every way this popup closes follows the same steps. It sets "goingToOtherActivity" to "true", builds an Intent with a MESSAGE extra, and calls setResult(802, ...). The MESSAGE is empty for cancel, back and an outside touch, and it passes through "quit" or "logout" from a child result. Today the flag goes through SessionPrefs.setValue. The sibling activities (CustomPopUpActivity with 800, DecoderActivity with 100, MonthlyActivityNew with 99, MoreVoucherInfo) are all switching to prefs.putString on a field they get from BundleActivity. I want this class to match, so every screen writes the flag to the same store. I am not adding a shared helper for the "set flag, set result, finish" pattern here. That refactor is wider and separate; this is a like-for-like swap of the storage call at each site.

I need to confirm that BundleActivity exposes a prefs field that is ready before any of these callbacks can run. onTouchEvent is the one most likely to fire early. I also need to confirm that putString persists to whatever the "goingToOtherActivity" reader now uses. That reader probably lives in BundleActivity's lifecycle code and has to change alongside this. Result codes and MESSAGE values stay exactly as they are. A test should close the popup through each of the five paths. It should check that the flag reads "true" through prefs, and that the result is 802 with the expected MESSAGE.